Label has several text problems. Changing the text colour while the edge fade is on leaves the fade in the old colour. Turning the fade off does not bring back the plain text colour. Bold or italic can be applied twice when no base typeface is given. A spannable label with a line limit reports that many lines even when the text has fewer, so its height is wrong. Laid-out text wider than the maximum width keeps its full width instead of being cut and faded. Labels should size and draw correctly in each of these cases.

There are several separate faults in Label, and they all affect how text looks or how big the label is. I take them one at a time. The fade gradient is built from mTextColor, fading to the same colour with zero alpha. setTextColor only stores the colour and sets it on mPaint, so an existing mLinearGradient keeps the old colour. When mLinearGradient exists, I call refreshLayout from setTextColor. That should rebuild the gradient through the normal layout path, so there is one place where the fade is made. A label with no fade skips the extra layout pass.

In the layout code, when the fade is not wanted, nothing clears a gradient left from before. I add a branch that sets mLinearGradient to null and puts mTextColor back on mPaint, so the text draws in its own colour again. The paint's colour was probably changed while the shader was in use. Whether mPaint's shader also needs clearing still needs a look where the gradient is attached to the paint.

The style code guards against faking bold or italic only when a base typeface is given. It then checks the created Typeface's own style and drops the fake bits it already carries. The other branch uses Typeface.defaultFromStyle(style), and that result can already be bold or italic. So fake bold or skew is applied on top, which styles the text twice. I move the oldStyle check after both branches so it runs on whichever typeface results. It still treats a null typeface as style 0.

For spannable text, the DynamicLayout subclass returns mMaxLines from getLineCount whenever the limit is positive. That gives three lines for a one-line text with a limit of three, and drawing and height follow that count. The fix returns the smaller of mMaxLines and super.getLineCount(). I keep the override and do not move the limit elsewhere, because drawing and height already read the count from here.

In the boring-layout path, text wider than mMaxWidth sets needFade but keeps newWidth at the full layoutMetrics.width, so nothing is cut. It should set newWidth to mMaxWidth. The fade gradient already spans from mMaxWidth minus the text size up to mMaxWidth, so a cut width matches it.

Tests should check four things. A one-line SpannableString with setTextMaxLines(3) reports a line count of 1. A long laid-out label with setTextMaxWidth(20) has a width of 20. With the fade on, setTextColor gives a new gradient object. Turning the fade off leaves mPaint holding the new colour.